Callers of E4InjectorHelper.getService (and of the workbench getService) still cast the result to the interface they ask for, even though the lookup is already typed by the class argument. These casts are noise and raise warnings. The cleanup should remove them across the codebase without changing behaviour.

In MappingBuilder, the constructor fetches ICacheService, IMappingBuilderDelegate and IMetaDataInformationsProviderFactory through E4InjectorHelper.getService, and buildMappings fetches IWorkspace the same way. Each result gets an explicit cast to the type that was just passed in. The casts are probably left over from a time when getService returned Object. If the helper is now generic in its class argument, they are redundant. I still need to confirm that signature before relying on it. Dropping them is the right fix. Adding suppressions would keep the clutter, and the compiler already checks that the types match.

Behaviour should not change. The constructor still null-checks cacheService and throws ShellApplicationException, and a missing service still comes back as null. The same cleanup applies to DependenciesHandler, DuplicateManagerUI, NavigatorContentProvider, TechRegistry and ComponentsSystemSummarySection. In NavigatorContentProvider it also covers the redundant EObject casts on resource contents. No new test is needed; the check is that everything compiles cleanly with fewer warnings.